The push settings service is registered under an opaque name, ae, that clashes with an init-service type of the same short name, so its registry entry needs a fully qualified workaround comment. It should be registered under a clear name alongside the other push services, so lookups stay readable and the settings helper works.

Today this registry answers lookups for push.service.ae with two implementations. Index 0 is PushSettingHelper, index 1 is the push-service aq, and any other index gives null. The class literal has to be fully qualified because the bare ae import here is the init service, and a comment explains that. The entry belongs with PushDataProvider and the other push services in the registry that keeps per-interface counts. So I am moving it there under a readable interface name, PushSettingService. It keeps a count of 2 and the same two implementations in the same order: PushSettingHelper first, then the no-op listener. This is cleaner than keeping the entry here with a better comment, because two registrations of one service risk diverging.

Once the entry leaves this file, the aq and PushSettingHelper imports here are unused, so they go too. The other aq and ap imports probably still have users, but I will check. PushSettingHelper also needs the keep-alive fields it copies from AppSettings into GlobalSettings. It also needs the lock-screen helper interface that it looks up, which has no implementation, so that lookup must handle finding nothing. A test should pin down that index 0 yields PushSettingHelper, index 1 yields the listener, index 2 yields null, and the count is 2.